The basketball score list fragment still calls settings and list-utility accessors under old names, which no longer match the API the football, tennis and baseball fragments use. It should use the same names so it builds and picks its default tab and handles pushed filter configs as the other sports do.

Right now getDefaultIndex in the basketball fragment asks Constants.ScoreBasketballSet.Companion.isLiveDefault() to choose between index 1 and 2. The league-config handler maps the pushed status through ScoreListUtil.getTabKeyByStatus before comparing it with getTabKey(getListType()). The other sport fragments are moving to a common shape: getDefaultIndex reads Companion.getEnabled(), and the football handler compares ScoreListUtil.getTabKey against ScoreListUtil.getStatusKey. The basketball names are left over, so this fragment is the odd one out.

I'll switch to getEnabled() and getStatusKey and keep the behaviour the same. The index is still 1 or 2, and the config is still adopted only when the keys match and isCurrentTabVisible() is false. I won't add basketball-only helpers back. One thing needs a look: that getStatusKey gives the same keys getTabKey does for every basketball status, or the equality check will quietly never match. Tests should cover both values of getDefaultIndex, and show that a pushed config is applied only for a matching, non-visible tab.